The APK updater keeps its own HTTP download code: it starts a bare thread, opens the connection, writes the file and tracks progress itself. The project already has a shared download component, with its own timeouts, resume on restart and completeness checks. So there are two download paths to maintain, and the updater gets none of the shared one's behaviour. The updater should download through the shared component and still report progress, success and failure to its handler as it does now, so the update dialog keeps working unchanged.

Right now `startAppDownload` spawns a `Thread` that calls a private `download()`. That method opens an `HttpURLConnection` with 15-second connect and read timeouts, rejects any response other than HTTP_OK, and creates the parent directory. It then copies the stream into `mFilePath` with an 8 KB buffer and posts what=1 with total and current whenever the integer percentage changes. When the content length is known and the byte count falls short, it reports failure. The thread then posts what=2 on success or what=3 on failure, and `closeQuietly` tidies up. All of this duplicates what `DownloadController` already does, so I want the updater to hand the job to the shared controller.

The controller's status codes are 2 for finished and 3 for failed, the same values the handler already uses for success and failure. That lets the status listener forward the status straight through `sendMessage(status, 0, 0)`, with no mapping, as long as the controller exposes those two constants. I will make `STATUS_FINISHED` and `STATUS_FAILED` public. I will not hard-code 2 and 3 here. Downloading, stopped and cancelled stay private and the updater ignores them, because the handler has no messages for them. The progress listener forwards to what=1 with total as arg1 and position as arg2, the same argument order as before.

For the call itself I pass start position 0 and timeout 0; per the controller's doc, 0 means the default of 15 seconds, which matches the old timeout. The end position and MD5 are documented as unused, and I pass null for the MD5. The controller already fails an incomplete download, so the old completeness check can go. What I still need to confirm is that the controller creates missing parent directories the way `download()` did, and how often it calls the progress listener. The old code sent a message only on a percentage change. If the controller reports on every buffer, the handler could be flooded, and I should check its throttling. The progress values are longs cast to int, which is no worse than before, when `getContentLength()` was already an int.

Once the work moves out, `download()`, `closeQuietly` and the `java.io`/`java.net` imports are dead and go away. `File` stays imported for the rest of the class. The listener interfaces and the controller come in from the shared download package. Callbacks now arrive on the controller's download thread rather than a thread we own, but since everything goes through the `Handler`, the UI side is unaffected.

For testing, a download from a served file should end with a what=2 message after progress messages whose arg1 matches the file size. A missing URL should end with what=3 and never what=2. The controller's existing test already checks that a missing file fails with status 3, so what is left to pin down is that those statuses reach the updater's handler unchanged.